The view-binding class for the measure screen holds its four clickable views in private fields named only by long numbers such as view2131230917. Nothing in those names says which button each field holds. Matching a field to its button means cross-checking the resource ids in the constructor, and the unbind block is hard to review for a missing or mismatched listener removal. The fields should have readable names that say which control they hold, matching the convention being adopted across the other activity bindings. Behaviour must not change: same views, same listeners, same cleanup.

Today the MeasureActivity_ViewBinding constructor looks up four views: imgbut_measure, imgbut_huitu, botton_delete and botton_all. Each gets a DebouncingOnClickListener that calls into the target. Each view is stored in a private field so unbind() can later call setOnClickListener(null) and then null the reference. The comments already explain why: each listener captures target, and a view left holding one would keep the activity reachable. The mechanism is sound. The trouble is only the field names: view2131230917, view2131230916, view2131230773 and view2131230772. In unbind() these read as four near-identical numbers, and it is easy to pair the wrong view with the wrong clear.

I'll name each field after the target field it mirrors, plus a View suffix: imgbutMeasureView, imgbutHuituView, bottonDeleteView and bottonAllView. Deriving the name from the resource id would also work. But the other bindings I'm updating, DeviceUpdateVersionActivity, RegisterActivity, BindPhoneActivity and MeasureDrawViewActivity, use the activity-field name, and the DeviceUpdateVersionActivity and BindPhoneActivity doc comments are being reworded to say so. Staying consistent matters more than the small difference between the two schemes.

The delete and select-all buttons are an edge case: they bind a method only and have no target field. For them I'll build the name from the resource id in camel case, keeping the project's "botton" spelling so the name still lines up with R.id.botton_delete and R.id.botton_all. I won't fix the spelling here, because that would mean touching layouts and ids, which is out of scope.

This is a rename of private fields, so nothing outside the class can refer to them. Still, every write in the constructor and every read and clear in unbind() has to move together. If one is missed, the build fails, which is a useful safety net. The order of the clears in unbind() stays as it is, and so do the findRequiredView and castView calls, their description strings and the listener bodies. It is worth checking that no other generated binding in the project still uses the numeric pattern. Any that does should be renamed the same way for consistency, though that is probably outside this set.

No behaviour changes, so a test only needs to confirm that nothing moved. Bind the activity and check that clicking each of the four views still reaches onViewClicked. Call unbind() and check that the listeners are detached: a click after unbind does nothing. Also check that a second unbind() still fails on the existing already-cleared check, assuming this class has the same guard the RegisterActivity binding refers to. That guard still needs a look, but the build plus a simple bind/click/unbind run covers the rename.